When checking whether a third-party account is already bound to a user, a network failure or an unexpected server response is silently ignored. The login flow just stalls. The caller should be told through the listener's failure callback, so the UI can show an error instead of hanging.

At present, checkBindInfo in ThirdLoginHandler sends the bind-info request, and the EntityCallback has empty onFail and onOtherRet bodies. The doc comment even says the listener is never called for these cases. So anyone waiting on the listener gets no signal and probably leaves a progress state up indefinitely. The listener already has an onFailure(String) method, so I report both cases through it rather than adding a new callback. For onFail I pass a fixed Chinese message for "network request failed". For onOtherRet I pass the server's response.getText(), concatenated with an empty string so a null text becomes the string "null" and not a null argument.

I also update the doc comment to match the new behavior. Whether response itself can be null in onOtherRet still needs a look in EntityCallback. A test should check that onFailure fires exactly once on a network failure and on a non-success ret, carrying the server text in the second case.